In WifiScanReceiver's scan-results branch, the code keeps copying `this.collector` into a local `LocationCollector` variable and reassigning it before each handler call. This makes a short method harder to read. It should be tidied up without changing how message 5 is scheduled.

When the received action matches `strings[1]` while `collector.phase` is 2, the receiver removes pending message 5 from `collector.handler`. It then checks whether more than 4000 ms have passed since `collector.lastScanTime`. If so, it posts message 5 after a 4000 ms delay; otherwise it posts it right away. Each handler call first assigns `this.collector` to a local `locationCollector` and then calls through that local. The local never differs from the field. It is reassigned to the same value before every use, so it only adds noise.

I'll call `this.collector.handler` directly and drop the local. I'm keeping the calls, their order, the 4000 ms threshold and the delay exactly as they are. The `scanPending` branch for `strings[0]` stays untouched. Nothing outside this method should need to change. A test should confirm that message 5 is still removed first, then sent either delayed or immediately depending on the time since the last scan.